Several helpers in this utilities file, and many view models and result handlers, are written against a project-specific scope type, `WorkScope`. Logging goes through an `AppLogger` facade that is imported from different packages and reached through different members (`logger`, `tree`, `instance`). The helpers should work directly on the standard kotlinx `CoroutineScope`, and all logging should go through Timber, so that callers need no adapter and every log call uses one entry point. Behaviour must stay the same: the same scope activity rule, the same cancel rule and the same store-link fallback.

Today `isScopeActive` is an extension on `WorkScope`. It looks up `LoadTicketJob.KEY` in the coroutine context, casts the result to `Navigator?`, and treats a missing job as active. `cancelScope` does the same lookup but calls `error(...)` when no job is present. `withStandaloneScope` takes a `suspend WorkScope.() -> R` and starts it through `ScopedCoroutine`. `openStoreListing` and `startActivityOrElse` log an `ActivityNotFoundException` through `AppLogger.logger.logError(e)` before they fall back. The first falls back to the https store URL, the second to `onAppNotFound()`. Across the other handlers, `AppLogger` comes from `logging`, `app.logging` or `logger`, and is reached as `.logger`, `.tree` or `.instance`. That scatter is the real problem: nothing about the logger differs between these uses except the name.

I want to retarget these extensions at `CoroutineScope` itself and use `Timber.Forest` everywhere. I considered a typealias that keeps `WorkScope` pointing at `CoroutineScope`, but that leaves two names for one thing and invites drift. A single replacement is cleaner, even though it touches many files. For example, `FetchSignDocument` has to implement `suspend (CoroutineScope) -> Unit` and take a `CoroutineScope` in `invoke`. The comment there says the document id comes from the constructor's context, not from `ws`, so the change of parameter type does not affect what it reads. Any other references to `WorkScope` or the old `AppLogger` imports still need a look across the project.

Semantics must not move. Both extensions keep reading `LoadTicketJob.KEY` and casting to `Navigator?`. A job-less scope still counts as active, and `cancelScope` still throws `IllegalStateException` with the same message. I still need to check that a `logError` extension accepts `Timber.Forest` as its receiver, the way it accepted `AppLogger.logger`. The handlers call `d`, `debug`, or format helpers with the tree as an argument, and those helpers probably need their parameter types checked against Timber's tree type as well.

Tests should pin down four things. `isScopeActive` returns true for a scope with no job. `cancelScope` throws on a job-less scope and cancels when a job is present. `startActivityOrElse` invokes `onAppNotFound` when no activity resolves. `openStoreListing` retries with the https URL after the market intent fails. A smoke test of `withStandaloneScope` should check that it returns the block's value.